Unit repeat and continuous reading misbehave on some pages. When a unit ends on a left page, repeat stops after that page's first sentence instead of its last. Continuous reading breaks on a spread whose right page has no sentences, instead of carrying on.

The method that returns a page's last sentence has an else branch that reads the left-hand items. That branch returns m_sentenceItems_left[0], which is the first sentence, not the last. So a unit range whose end page resolves to the left side stops early, and the repeat loop probably wraps back to the start too soon. The fix is to return the element at length - 1. The existing length > 0 check already covers an empty left side.

In the continue-reading step, the right-side branch indexes m_sentenceItems_right[m_nContinueR] with no bounds check. When the right page is empty, as on a spread with five songs on the left and none on the right, that read throws. I will guard the read with a length check but still increment m_nContinueR and let the existing >= length test reset m_nContinueL. That way the walk moves on normally, and the caller sees a null sentence instead of a crash.

Tests should pin down two things. A unit repeat must run through its end page's final sentence before it loops. Continuous reading must go through a spread whose right page is empty, play the left songs, and end on the last of them.